In the permission list, a row whose item has no icon can show a leftover icon from a different permission after scrolling, because recycled rows keep their old image. Rows without an icon should show no icon, so each row reflects only its own item.

The bind method in PermissionAdapter's view holder sets iconImage only when permissionItem.getIconId() is non-null. It resolves the drawable through ContextCompat.getDrawable with App.getInstance(). When the id is null, it does nothing, and the comment even says the view is left as it was. Since list adapters recycle views, a holder that last showed an item with an icon keeps that drawable when rebound to an item without one. The title and description are always set, so only the icon goes stale.

The fix is an else branch that calls setImageDrawable(null) on iconImage, and the comment should say that a null id clears the view. Hiding the view would be another option, but it could change the layout, and clearing matches the stated intent with minimal effect. A test should bind a holder to an item with an icon, rebind it to one with a null iconId, and check that iconImage has no drawable.